The member list screen groups and searches members by the pinyin of the first character of their username. Today it relies on helper calls, `com.a.a.a.a_2.b` and `com.a.a.a.a_2.a`, whose names say nothing about what they do. That makes the Chinese-character check and the pinyin lookup hard to understand or maintain. The grouping and search should go through a clearly named, maintained pinyin library instead. Behaviour stays the same: only Chinese-initial members are listed, letters are capitalised pinyin, and search works by Chinese substring or pinyin prefix.

Right now `initEvent` filters `getAllMember()` down to members with a non-empty username whose first character passes `a_2.b`. It then sets `letter` from `a_2.a` of that character and `firstLetter` from the first char of `letter`. The search branch uses the same `a_2.b` check on the query's first character. If it passes, it matches members whose username contains the query. Otherwise it compares the upper-cased query against a same-length prefix of `letter`. The comments can only describe these helpers by their names, which tells a reader nothing. From how they are used, `a_2.b` is probably the "is Chinese" test and `a_2.a` the capitalised-pinyin conversion.

I'll swap both helpers for `Pinyin.isChinese` and `Pinyin.toPinyin` from `com.github.promeg.pinyinhelper`. That covers exactly the two operations needed and makes the intent readable. I'll rewrite the comments to say "first char is Chinese" and "capital pinyin". I'm keeping the call sites and the surrounding Rx pipeline as they are, rather than restructuring the filtering. That way the only change is which library answers the two questions.

A few things need checking. `toPinyin` should return upper-case pinyin for a single char, because the search upper-cases the query and compares it against `letter`. `String.valueOf` around its result should still give a non-empty string, so that `letter.charAt(0)` is safe. Polyphonic characters may pick a different reading than before, which could move a member into another section. The build file probably needs the pinyinhelper dependency added, and any leftover references to the `com.a.a.a` package elsewhere may need a look. A test should pin down a few cases. Chinese-initial names get a capital `firstLetter`. Non-Chinese initials are dropped. "zh" matches a member whose letter is "ZHANG". "ZHANGSAN" does not match "ZHANG". A Chinese query matches by substring.